The chat room screens do not compile because they call APIs that do not exist. They use a delegate package path for ViewPager1Delegate, an ImmersionBar method for listener wiring, and ChatRoomRouter factory and navigation names that vary from file to file. Each screen uses its own spelling for the same operation. The goal is to have ChatRoomFragment, and the sibling screens built the same way, use the real tablayout, ImmersionBar and router APIs. The module should build, the status bar spacer should still be sized, and the tabs should stay linked to their pager.

ChatRoomFragment imports ViewPager1Delegate from com.angcyo.tablayout.delegate and links the pager with link(). It calls ImmersionBar.setOnItemChildClickListener on the status view, which reads like an adapter method and not a status bar call. It asks ChatRoomRouter for openNavigate, createRoomListFragment and createFragment. The sibling screens call the same operations by different names. AccompanyFragment goes through ChatRoomRouter.instance and uses bind(). EditRoomActivity uses linkViewPager2. The likely cause is that call sites were written against guessed names rather than the real signatures, so they drifted apart.

I am not adding aliases on the router or wrapper shims. Instead I will point every caller at one real API. ViewPager1Delegate lives in com.angcyo.tablayout and installs through install(pager, tab). ImmersionBar.setStatusBarView sizes the spacer view. The router exposes static toRoomSearchActivity, getRoomListFragment and getExpandColumnFragment. The same renames apply in AccompanyFragment, CreateRoomActivity, EditRoomActivity, RoomSearchActivity and RoomRankDialogFragment. RoomSearchActivity also swaps ooOO(false) for isUseEmpty = false. It keeps OoooooO, whose meaning is unclear and should get a look. The router names used by all of these callers still need checking against ChatRoomRouter itself.

The behaviour to keep should not change. Only "推荐" and "扩列" add pages, and the recommend fragment still receives socialViewpager through setSocialViewPager. The delegate is installed before the adapter is set, as it is now. Any other tab name would leave tabs and pages misaligned, and I leave that as it is. A test should confirm that the module compiles. It should also check that selecting a tab moves the pager and swiping the pager moves the tab. The status view should get the status bar height, and the search icon should open the room search screen.